The dispatch and argument-matching code in the data$frame module body is hard to read. In the four-argument apply path for dispatchEvent, the casted locals have generic names (string, string2, array), so nothing tells a reader which is the component name, which is the event name, and which is the argument array. In match2, the shared exit block uses an opaque label, label287. A nearby comment in the argument-count matching code even reads "that label287", which makes no sense. I want these names and the comment to say what they mean, with no change in behaviour, so the dispatch logic can be reviewed and maintained safely.

Right now, apply4's dispatchEvent case casts each incoming Object in turn: a component, then a String, another String, and an Object[]. A ClassCastException becomes a WrongType that carries the argument position, 1 through 4. The casted values go to this.$main.dispatchEvent, and the boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The locals holding the second, third and fourth arguments are string, string2 and array. From the order of the call to dispatchEvent, they are the component name, the event name and the event arguments. I will rename them componentName, eventName and args to match those roles.

In match2, a labeled block wraps the whole selector switch. Each accepted case sets value1, value2, proc and pc = 2, then breaks out of the block so all accepted cases share the single "return 0" after it. Selectors whose first-argument check fails return -786431 directly, and unknown selectors defer to super.match2. The label is named label287, which tells the reader nothing about its purpose. It marks "the arguments matched", so I will call it matched and update every break that targets it.

The comment in the other matching path, on the case group with selectors 66, 68 and 69, says pc holds "the argument count that label287". That phrasing is broken, probably because someone substituted the label name into the sentence. With the new label it should read "the argument count that matched", which is what the sentence meant all along.

I am keeping this a pure rename rather than restructuring match2. Many of the accepted cases in match2 repeat the same four assignments, and it is tempting to fold them into grouped case labels or a helper. I won't do that here. The point is readability with zero behavioural risk, and merging cases changes the shape of the method that applyN and the other match methods mirror. The WrongType position numbers and the "dispatchEvent" name string also stay exactly as they are, because callers and error messages depend on them.

One edge case to watch is name collisions. The new local names must not shadow anything in scope, such as a field named args or another local in the enclosing method. Java would reject a duplicate local in the same scope, so compiling is the main check. Label names live in their own namespace, so matched cannot clash with a variable. Every "break label287" inside the block has to change along with the label itself, or the code will not compile. Nothing else in the file should refer to the old names, but I'll search to confirm.

Tests should pin down that behaviour is unchanged. Calling dispatchEvent through apply4 with a valid component, two strings and an Object[] should return Boolean.TRUE or Boolean.FALSE to match what $main.dispatchEvent returns. Passing a non-String second argument should still throw WrongType naming argument 2. For match2, an accepted selector should still return 0 with pc set to 2 and value1/value2 filled in. A selector that fails its first-argument check should still return -786431.